The fragment and dialog base classes still depend on a private compat helper to reach the Koin scope, import the deprecated Firebase KTX entry points, and pull resources from the common module's R class. DialogButtonListener expects Base2Fragment to expose the shared dialog reference so it can clear it, but that field is private. Move the base classes onto Koin's standard scope access, the current Firebase APIs and the app's own R, and make the shared dialog clearable from outside.

Right now Base2Fragment resolves UserState lazily through CompatUtils.resolveScope(this).get(), which routes through a helper that only wraps scope lookup. Koin's android extension already gives a fragment getKoinScope(), so I call that inside the same synchronized lazy. UserState is still resolved on first access, and appSettings behaves as before. The Firebase imports for crashlytics, Firebase and remoteConfig come from the ktx packages. Those are deprecated now that the same APIs live in the main packages, so I switch to those packages and leave the call sites alone. R moves from com.fenterio.common.R to com.fenterio.R. That probably means the resources this fragment uses now belong to the app module, and I still need to confirm every referenced id exists there.

The companion's sharedDialog is private, but DialogButtonListener's case 2 has to null it before dismissing the dialog. It currently writes to an updateDialog name that doesn't line up with this field. I make sharedDialog public and point the listener at it. A new accessor is not worth it for one nulling call. BaseDialog needs the same scope and Firebase migration, BaseBottomSheetDialog the same Firebase migration, and their autoCleared usages need to match its signature. A test should check that appSettings resolves from the fragment's Koin scope, and that after button 2 fires Base2Fragment.sharedDialog is null before dismiss runs.